Medication overuse goes unnoticed unless the user opens the statistics screen. Someone who has taken a painkiller class on many of the last 30 days, close to or past the point where it starts sustaining headaches, gets no warning from the app. The daily background sync should check this and post an alert once overuse reaches the warning level. The alert should use the same counting as the statistics, so the two never disagree, and it should say which drug group is involved and whether its threshold is reached or only near. Tapping it should lead to the statistics.

Today `doWork` in `DailySyncWorker` only imports Health Connect sleep and estimates phone-based nights for recent days that have no better night stored, then returns `Result.success()`. Medication data is never checked in the background. The overuse assessment in `MedicationStats.getOveruseStatus` only reaches the user when they look at the stats. The daily sync already runs on a schedule, so running the check at the end of it is the natural place. A separate worker or a check at each intake would need its own scheduling and could fire several times a day.

I'll call a `runDailySync(repo)` step after the sleep work. It covers a window from `today - 29` to `today` in epoch days. Per-class day counts come from `medDao.medClassDays`, mapped through `Drug.fromId`. The total acute days are the distinct epoch days among intakes in `medDao.inRange` whose drug `isAcute`. These are the same inputs the stats use, which keeps the alert and the screen consistent. If the resulting `level` is below `AlertLevel.WARNING`, nothing is posted.

For the text I take the first exceeded entry, or failing that the first approaching one. The element type, `U2.h_2`, has unclear names: `f` holds the drug and `g` the day count. The day count falls back to `overuse.totalAcuteDays` when there is no entry. That fallback matters for the combination case, where no single group crosses its threshold but the mix of acute drugs does. There is no drug to name then, so the message explains the combined risk instead. Otherwise the title and text depend on whether anything is in `exceeded`. The threshold and window are written with `DailyEnvUtils.formatDays` so the day counts read naturally in Russian. Posting goes through `AppNotifier.INSTANCE.notifyAlert` with `applicationContext`. Its channel and tap target still need a check.

For the test, I record "Ибупрофен" as `Drug.NSAID` on 15 of the last 30 days, which reaches the NSAID threshold. Then I restart the process so the daily sync is enqueued, and run the work. The test should assert that a notification is posted under id 1003 on the "alerts" channel. It should also check the title "Обезболивающие сами могут поддерживать боль" and that the content intent carries route "stats". The background jobs test header also needs job 12 added to its list.